In RoomPageApi, the parameters of the paged-user model methods have meaningless names such as forSite, offerId, toast, useEnterprise, grood and stage. They do not say what they carry. Maintainers need names that describe the real values passed to the room ban, unban and ban-list calls, so the methods can be read and called correctly.

RoomPageApi implements PagedUserContract.PagedUserModel, and each of its three methods forwards its arguments unchanged to RoomApi. requestUserPage goes to getUserBanList, requestUserSearch to unbanMessage, and requestUserRecord to banMessage. The parameter names are unrelated words like alarmLevel, params, mc and extra, so it is unclear which argument is the room id, which is the user, and which is the message. From the RoomApi calls and the page semantics, I read them as roomId, roomType, a surfing flag, and index/length for paging. Unban takes userIds and a message. Ban takes userId, a long time and a message. I'll confirm these against RoomApi's own signatures before settling on them.

This is a rename only. Types, order and forwarding stay identical, so behaviour does not change and callers compile as before. The interface's parameter names could be aligned too, but that is optional, and Java doesn't require implementations to match them. No test changes are needed. An existing test that each argument reaches RoomApi in the same position would still pass.